SummaryAttachmentView does not compile against the current attachment list widget and image adapter APIs. Because of that, the attachment widgets stay commented out in both widget builders, and attachment cards are missing from summary pages. The view should build again so those widgets can be switched back on.

Right now SummaryAttachmentView talks to attachmentListView through setter calls, setListOrientation and setListAdapter. It builds CyvalixListImageAdapter with the argument names attachmentDeleteListener and isAttachmentDeleteAllowed and lets the type arguments be inferred. The list view seems to expose listOrientation and listAdapter as properties now. The adapter seems to take deleteListener and isDeleteVisible, and probably can't infer its generics from a nullable argument inside activityContext?.let. So I'll use property assignment and write the type arguments out as ImageItem and CyvalixViewHolder<ImageItem>. Keeping setters or adding wrapper helpers would just hide the API mismatch. The null case stays as it is: when activityContext is null, listAdapter is set to null. setListAdapter must still run after attachmentListView is bound.

Other code has to match. AttachmentWidget must pass isAttachmentDeleteAllowed and deleteListener when it constructs the view. SummaryAttachmentWidget needs fixes for its view override, the Hilt entry point annotations, the ImageItem field names and a Loading branch. The commented-out ATTACHMENT cases in WidgetBuilder and WidgetsBuilder can then come back. A test should check that the list is vertical and that the adapter gets the delete flag and listener.